Fragments reach their hosting activity in several inconsistent ways: a `baseActivity()` function, a `baseActivity` property, `getBaseActivity()`, and `hostActivity`. The code is harder to read, and it is unclear what happens when the fragment is not attached. Every fragment should get its base activity one uniform way, and should fail clearly and early if it is detached, not pass a missing activity on.

The in-app browser fragment calls `baseActivity()` in several places. These are building the `WebView`, updating the language, reading `DSVAElmeLinStateConfig` from shared preferences, constructing the `WebViewAccessibilityController`, and showing the cancel dialog. Sibling fragments do the same job with a property (`baseActivity`), with `getBaseActivity()`, or with `hostActivity`. I'm standardising on one accessor, `requireBaseActivity()`. Its name follows the `requireActivity()`/`requireArguments()` convention, so it is clear that it throws when the fragment is detached. Keeping any of the older names would leave the attachment contract unclear. I'm not checking nullability at each call site, because all of these calls happen in view setup or in user-triggered dialogs, where the fragment should be attached. A fast failure there is better than a null slipping into a `WebView` or dialog constructor.

The replacement in this file is mechanical. Ordering still matters: `thirdPartyBlockLayoutMan` must stay assigned before `loadPaymentUrl`. The other fragments need the same swap. The online booking fragment also moves to `findNavController()`. The base class helpers they relied on probably need a look, to see whether they can be removed. A test should confirm that these screens still build their WebView and dialogs when attached, and that a detached call throws.